Many fragments, including the add-prescription screen, cast `mActivity` to `MyFragmentActivity` every time they touch the shared preferences editor after a member is picked. These casts are noisy and repeated across files. The member-pick code should read cleanly, with no change in behaviour.

When a member is picked in the member dialog, this fragment stores that member's id as `sp_primary_member_id`. It sets `sp_is_set_all_member` to false and calls `commit()`, so the write is synchronous and later saves go straight to insertData. Each of these three calls goes through `((MyFragmentActivity) mActivity).mEditor`. The same pattern is repeated in the appointment, medicine, previous-medicine and doctors-list fragments. If `mActivity` is, or is about to be, typed as `MyFragmentActivity`, the cast adds nothing. I still need to check how the field is declared and where it is assigned, probably in onAttach or in a base fragment.

I plan to drop the cast and call `mActivity.mEditor` directly in every affected fragment. That way the pattern stays the same across the codebase. I am not adding a helper method, because the goal is less clutter, not a new abstraction. The keys, the values and the order of puts before `commit()` stay as they are. The code only compiles if `mActivity` already has the concrete type. A test should check that picking a member still stores that member's id, clears the all-members flag, and continues with the save.